Deleting goods from my showcase in manage mode doesn't work. The delete request sends the wrong identifiers, so the checked goods aren't removed and the list comes back unchanged after reloading. Deleting a checked item should remove exactly that goods from the showcase.

Today buildDeleteBody takes a list of Integers and joins them with commas into the delete parameter. The caller hands it what are probably the list positions of the checked rows in the manage screen. Those positions end up in the request as-is, so the server gets row indices instead of showcase ids. The backend expects the showcase id (seqId) of each goods. I could change every caller to look up seqIds first. Instead I'll keep the signature, rename the parameter to positions, and resolve each one through GoodsCheck.checkSatates.get(position).getSeqId() while joining.

This ties the builder to the shared check-state list. That list has to be filled and in the same order as the rows when delete runs, or get(position) throws or picks the wrong goods. A null list still gives an empty joined string. A test should open the goods manager for a signed-in user and check one goods. It should then assert that the delete request carries that goods' seqId and that the reloaded list no longer shows it.